The status cell renderer for groups uses bare integers for panel and image alignment and for group states (0, 1, 2, 3, 5, 7) in its switch. Nobody can tell what these numbers mean without looking up the definitions. The code is fragile if the values ever change. The renderer should read in terms of the named states and alignments, and behave exactly as it does now.

Right now the GrpStatusCellRenderer constructor calls setPanelAlignment(2) and setImageAlignment(3). Its state switch maps 0 to "offline", 1 and 5 to "faulted", 2 to "online", and 3 and 7 to "partial" when building thor_key. I want to replace each literal with the named constant that has the same value. That means ImageTextPanel.PANEL_CENTER and IMAGE_TOP for the alignments. For the states it means ThorObject.STATE_OFFLINE, STATE_FAULTED, STATE_FAULTING, STATE_ONLINE, STATE_PARTIAL and STATE_PARTIAL_FAULTED. I'm not changing the switch structure or adding a lookup table, because the case grouping already carries the meaning. A plain rename keeps behaviour identical. Case labels need these to be compile-time int constants, so I still need to confirm that FAULTING really is 5 and PARTIAL_FAULTED really is 7.

The same cleanup should go into SystemCellRenderer, GroupCellRenderer and ClusterView so the code base reads consistently. That covers alignments, record-type cases, notify actions and remote cluster states. A test should render a group in each state and check that the resulting icon key suffix matches today's output. That includes confirming faulting still groups with faulted and partial-faulted with partial.